The effect list adapter has no way to receive a context or the effect names it should show. As far as I can tell, its layout inflater is never set, so building a row would probably crash. Screens need to create it directly from a context and a list of names.

createHolder calls inflater.inflate(R.layout.bz, parent, false) to build each EffectViewHolder. Nothing I can point to assigns inflater or effectNames, so the first holder probably fails with a null pointer. The names also have nowhere to come from, apart from the click listener that is already there. I'll add a constructor that takes a Context and a String[]. It builds the inflater once with LayoutInflater.from(context) and keeps the array. This suits the adapter better than a setter or than inflating from parent.getContext() every time, because both values are needed before the first bind.

Callers should pass the activity context, not the application context, so the inflated rows pick up the screen's theme. The places that create this adapter still need a look so they pass both arguments. I should also check how the item count and binding treat a null or empty effectNames. A test should build the adapter with a real context and some names, call createHolder against a parent view, and confirm it returns an EffectViewHolder with an inflated view rather than throwing.